Clean up redundant casts in the dark planet dimension code. A few explicit double casts are unnecessary, because Java already widens those values to double, and they add noise to the fog color and celestial angle code. Behaviour must stay exactly the same.

The fog color override in func_76562_b builds a Vec3d from a literal zero cast to double alongside two uncast zeros. The celestial angle calculation in func_76563_a casts the long time parameter p_76563_1_ to double before dividing by 24000.0D. In both places the cast changes nothing. The Vec3d constructor widens the int literals on its own. Dividing a long by a double literal already promotes the long to double, so the value passed to MathHelper.func_181162_h stays the same. I am dropping the casts rather than adding matching casts to the other zeros, because less clutter is the point.

One edge case needs a check. Very large long times lose precision when converted to double, but that conversion happens with or without the explicit cast, so the result is identical. The existing comment's worked values, 0 at time 6000 and 0.5 at 18000, still hold. A test can pin those two values and check that the fog color is all zeros. The other files that change alongside this one probably get the same kind of cleanup and still need a look.